Several screens pass bare integers such as 53, 3, 9, 2 and 25 as data-binding variable ids when they set up item bindings. These numbers depend on how the binding ids happen to be assigned at build time. When a layout variable is added, removed or renamed, they can quietly point at the wrong variable, and rows then bind the wrong data or none at all. The Wi-Fi connect screen and its sibling screens should refer to their layout variables in a way that stays correct as layouts change.

In WiFiConnectFragment.onCreateView the settings item binding gets its menu listener under id 53 and its click consumer under id 3. The add-Wi-Fi child uses id 9 for its list. The inner child is built with id 2 and gets the view model under id 25. These ids are generated per build. Nothing ties 53 to a variable named menuListener except a hope that the order never changes. That is the real fragility: a new variable in any layout can shift the numbering, and the compiler still accepts the call.

The fix is to refer to the generated BR fields (BR.menuListener, BR.listener, BR.children, BR.data, BR.viewModel) and import BR from the app package. Then the compiler resolves the names, and a renamed variable fails the build instead of misbinding at runtime. Keeping the literals with comments, as the NTRIP fragment and L1Activity already do, documents the intent but does not enforce it.

The same pattern appears in NtripConnectFragment, BaseStationConnectFragment, L1Activity, ViewRover and probably other screens, so they all move together. For each literal I need to check which variable the layout actually declares, instead of just mapping number to name. Here the inner edit_wifi child binds its item as BR.data, while the NTRIP and base station equivalents use BR.fragment. It is worth confirming that edit_wifi really declares a data variable. A test should inflate the Wi-Fi screen and assert that the settings rows receive both listeners and that the edit section sees the view model.